Several payment screens keep state in fields whose names say the wrong thing. The recharge order number is called `token`. The withdraw eligibility flag is called `hasBankCard`. The recharge screen's public-IP value also has a misleading name. Rename these fields so each says what it holds, and keep the recharge and withdraw tests that wait on them passing.

In `BankCardRechargeActivity`, `token` is filled from `PaymentApi.requestOrderNum` with "in" and then passed to `submitBankCard`. It is plainly an order number, so I rename it `orderNumber`, the same as its twin in `BankCardActivity`. The recharge activity holds the public IP, which is looked up on its own thread. The test currently waits on that value through the name `channelCode`, which reads like a payment channel. I will call it `userIp` in that activity, and that activity still needs a look so the rename lands there too.

The tests read these fields with `ReflectionHelpers.getField` by string. The compiler will not catch a stale name, and the test would only fail at run time. So I update `RechargeTest` to wait on `userIp` and on `orderNumber` together with `bank.cardNo`. `WithdrawTest` moves to `canWithdraw` and `orderNumber` in the same way. The waits must keep guarding the same conditions as before: the IP is present before "next" is tapped, and the order number and bank card are set before typing. The only change is that the field names now match their meaning.